The handler called when a purchase flow finishes expects the wrong kind of object for the purchase. The purchase flow hands over the market's purchase record, so the product id is not read from it. The handler should take that record and read the product id from it, so finished purchases are matched to the right pack.

Today `onPurchaseFinished` declares its second parameter as a `ServiceListener` and reads `purchase.productId`. That product id is then looked up in `obj.skus` and checked against the entry at the same index in `productIds`. The purchase flow's answer, however, is built as a `PurchaseInfo` from the market's JSON, with the product id parsed into `sku`. A listener type is the wrong carrier for a purchase, so the parameter should be `PurchaseInfo` and the lookup should use `purchase.sku`.

I prefer this to adding a `productId` field elsewhere, because `PurchaseInfo` already parses "productId" into `sku`, and a second copy would only drift. There are two edge cases. First, `purchase` can be null when the data was missing or the JSON failed to parse. I still need to confirm that the early return that clears `requestPending` runs before any use of it. Second, `optString` gives an empty string for an absent product id, so that case should take the same path as an unlisted id. Every caller, probably including `Dispatcher`, must pass a `PurchaseInfo`.

A test should check two things:
- a `PurchaseInfo` whose sku is listed at the matching index takes the valid path;
- an unlisted or empty sku does not.